The bill-order push retry loop gives up too early when the remote side answers badly. If a retry gets back an empty reply, or a body that is not valid JSON, the code throws while reading the result. That aborts every remaining retry and the caller gets no response object. Such a reply should count as one failed attempt, like any other failure, and the loop should carry on. Also, when the thread is interrupted during the wait between attempts, the interruption should be honoured rather than swallowed.

Inside the retry loop, each attempt posts the request through DycEsbUtil.doPostReuest and parses the returned string with JSONObject.parseObject. It then calls jsonObject.get("code") straight away. A null reply makes jsonObject null, and that get throws a NullPointerException. A malformed body probably makes fastjson throw a JSONException from parseObject itself. Either way the exception leaves the method, and the retries that remain never run. The failure branch then reads "resultCode" and "resultMessage" from the same object, so a null jsonObject would break there too.

My plan is to parse inside a try that catches JSONException, log it, and leave jsonObject null. I then derive codeValue as null whenever jsonObject is null. The existing check for "000000000" already treats a null code as failure, so the attempt falls into the failure branch and rspBo gets pushStatus 2. In that branch I only copy resultCode and resultMessage when jsonObject is non-null, which leaves them unset for an unparseable reply. I catch JSONException specifically rather than Exception, so that unrelated bugs still surface. The existing comments also need updating, because they describe the old abort.

For the sleep, the current catch of InterruptedException logs and keeps looping, which loses the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and break out, so the method returns the last rspBo instead of hammering the endpoint while shutdown is under way. The sleep still runs after the last failed attempt, and I am leaving that alone.

Tests should pin down a few cases. A null reply on an early attempt should still let later attempts run. A non-JSON body should not throw, and should leave pushStatus 2 with a null respCode. A valid success body should still mark the push as succeeded.